On the test results screen, the page's links that switch between the basic results and the extended "extra info" results stop working on current Android versions. Tapping them either does nothing or leaves the page cut off or blank. Page script calls back into the app through the `objEnlaceAndroid` bridge, but on newer targets those calls are not accepted. Even when they run, they touch the WebView off the UI thread, and the reloaded HTML is truncated at the first '#'. Users need to be able to move between both views reliably again.

The activity registers a JavaScriptInterface under the name "objEnlaceAndroid" before the first page load. The page's links call `muestraExtraInfoResultados` and `muestraInfoBasicaResultados`. Each builds an HTML string from `AnalisisTest.getResults`, with or without the extended part, appends the user suffix, and replaces the whole page with `scrWebResults.loadData`. There are three problems. Since API 17, methods without the `@JavascriptInterface` annotation are not exposed to page script, so the calls never arrive. The callbacks run on the WebView's JavaScript thread, but the WebView may only be touched on the UI thread. And `loadData` puts the content into a data: URL, where on recent target SDKs (the comment I'm writing says 29+) the '#' in the links' hrefs ends the document.

My fix is to annotate both methods and wrap each body in `runOnUiThread`. Building the string can stay inside the Runnable; it is cheap. I'm switching to `loadDataWithBaseURL` with a null base URL and null history URL. That avoids the data: URL encoding problem and keeps the same MIME type and charset. I considered Base64-encoding the data for `loadData`, but that adds an encoding step for no benefit. I also keep the interface name exactly as it is, because the page script relies on it, and I update the registration comment to say "page load" rather than loadData. I should check whether the first load in onCreate still uses `loadData`; if it does, it needs the same switch.

A test should tap both links in each direction on a device with the current target SDK. It should confirm that the whole content renders past any '#', including the trailing spacer and the user suffix, and that no threading exception occurs.